The background warm-up of item details keeps its own cache, separate from the add-on manager's manifest cache. Entries it loads or fetches never show up where the rest of the app looks for them, so detail screens still trigger fresh lookups. The warm-up should fill and refresh the same cache the add-on manager reads from.

Right now, for each entry whose id starts with neither "vod:" nor "series:", the background task checks ChannelDetailsCache.memoryCache. If the id is missing, it reads the stored copy through ChannelDetailsCache.readStored, puts it in memory and publishes it. If that copy is at least 10800000 ms old it calls refresh, and it also refreshes when nothing is stored. The logic is fine. The trouble is the target: it warms a cache the add-on manager never consults. Rather than mirror one cache into the other, I'll point this code at AddonManager.manifestCache, readCachedManifest and fetchManifest. That way the stale-while-refresh behaviour and the deduplication of fetches through pendingFetches are shared. Instead of publishing, I'll call prefetchImages.

For this, readCachedManifest and fetchManifest have to stop being private. I'll also add a MediaEntry alias for MetaItem so the cast here still reads naturally. fetchManifest returns a Deferred that this code ignores. The scope's SupervisorJob keeps a failure from cancelling sibling fetches, so ignoring it is probably acceptable. A test should pin down four cases. An id already in manifestCache causes no lookup. A fresh stored entry is cached with no fetch. A stale stored entry, exactly at three hours, triggers a fetch. A missing entry triggers a fetch.